When scrolling is turned off on NoScrollViewPager through setScroll(false), the user can still swipe between pages with a finger drag. Disabling scroll should fully stop swipe paging, so that screens relying on fixed pages are not moved by accidental gestures.

At present, NoScrollViewPager only gates canScrollHorizontally on scrollEnabled and passes touch handling straight to ViewPager. Because of that, ViewPager's own drag handling still takes horizontal swipes and changes pages. The canScrollHorizontally check only changes what the pager tells parents and children about scrolling; it does not stop its own paging logic. The fix is to override onInterceptTouchEvent and onTouchEvent so that each returns false when scrollEnabled is false, and otherwise defers to super.

When scrolling is disabled, the pager neither intercepts nor consumes events, so children such as buttons or nested scrollers still receive their touches. Programmatic setCurrentItem should probably still work, since it does not go through touch dispatch. One edge case is flipping setScroll in the middle of a gesture: the pager can stop receiving events partway through a drag, which is acceptable. A test should confirm that a swipe does not change the current item when scroll is disabled, and that it does change it when scroll is enabled.